A label in GameFlowUtils is created with its alignment given as the bare number 1. A reader cannot tell what alignment that means without looking up libGDX's alignment values. The call should state its centered alignment by name so the intent is clear and it cannot be misread when someone edits it.

In GameFlowUtils, the label is built with GameContext.ui.createLabel("", 1, false), inside a try block that catches IllegalArgumentException. The second argument is a raw int. In libGDX, Align.center has the value 1, so the label is already centered, but nothing at the call site says so. Someone could easily take the 1 for a count, a style index or "left". I'll pass Align.center and import com.badlogic.gdx.utils.Align.

This is the same value, so behaviour should not change: the label stays centered, and the try/catch and the System.exit path behave as before. I'm assuming createLabel's second parameter expects a libGDX Align int. Its signature still needs a look to confirm that. If it does expect Align, other callers probably use literals too and could get the same cleanup later. A test only needs to check that the created label still reports center alignment.